The submit handler in the comic store screen still treats variants 1 through 5 as the old navigation-target type. That type is being replaced project-wide by a topic type, so values arriving on those paths will no longer cast. Variants 1 to 5 need to accept the new topic values and pass them to the navigation listener as before. The class comment should match, so the expected input types stay accurate.

StoreSubmitHandler switches on a variant number. Variant 0 casts the incoming value to ComicIndex. Variants 1 through 5 each cast it to NavTarget, null-check it with getClass(), call UiHelpersKt.addListener with this.actions, and return q7.x_2.a. Variant 6 and above expect NovelIndex. NavTarget is being retired in favour of app.data.Topic, so the callers of these five variants will probably hand over Topic instances. The NavTarget casts would then throw ClassCastException. I will switch the import and the five local declarations and casts to Topic, and update the Javadoc to say that 1 to 5 expect Topic.

I am keeping the five separate cases instead of folding them into one shared branch. Merging them is tempting, but it would change the shape of a class that other code indexes by variant, and this change is only a type rename. The overload of UiHelpersKt.addListener that takes a Topic needs checking, along with every place that builds this handler for variants 1 to 5, so that both sides agree. Variants 0 and 6 and above stay as they are. A test should pass a Topic through each of variants 1 to 5 and confirm that addListener receives it and the unit result comes back. It should also confirm that a wrong type still throws ClassCastException.